The pay-contract model is hard to read and maintain. Its request methods and Retrofit interface are typed with a single-letter type `l` from the `e.a` package, whose meaning is unclear. It also hands its observer to the request helper through `observe`, unlike the other models in the app. I want this code, and the matching code in other models and view models, to use plain RxJava `Observable` types and one consistent way of attaching the request and observer to a `RequestHelper`. Loading and cancelling a pay contract must keep working as they do today.

Today `loadPayContractUrl` and `cancelPayContract` each create a `RequestHelper` and get a call from `PayContractApi`, typed as `l<BaseDataBean<String>>` or `l<BaseDataBean>`. They pass the call to `helper.subscribe` and the observer to `helper.observe`, then store the helper in `payContractRequest` or `cancelRequest` so it can be released later. The `l` name says nothing, and `observe` makes this file look like its own dialect. Elsewhere the same step is written as `setObserver`, `setObservable` or `subscribe`. The `l` type is probably RxJava's `io.reactivex.Observable` under another name, and its use with Retrofit points that way, but I should confirm that before I rely on it.

I plan to change the import to `io.reactivex.Observable`, retype both interface methods and both local variables, and attach the observer with `helper.subscribe(observer)`. That fits the other models, which pass either the Observable or the observer to `subscribe`. I prefer one overloaded `subscribe` to keeping `observe` and `setObserver` as aliases. Aliases would leave every caller free to pick a different name. This depends on `RequestHelper` having, or getting, a `subscribe` overload that takes an Observer. I also need to check that `BaseObserver` resolves to that overload rather than to the Observable one. The helper probably has to change with this, and I still need to look at it.

Other callers still using `e.a.l`, `e.a.s` or the old setter names have to move in the same pass, or the build breaks. The Retrofit call adapter also needs a look, to confirm it produces `io.reactivex.Observable`. A test should pin down three things: the fetch and cancel calls reach `onSuccess` on their observers, each helper is kept in its field, and release still disposes both requests.